The "invite to friend success" dialog in the contest invite-friends screen is shown even when the activity is already finishing. This can crash the app with a bad-token/window-leak error. The dialog should appear only while the activity is still alive.

The method that builds the success dialog creates a Dialog, inflates dialog_invite_to_frnd_success, and makes it non-cancelable with a transparent background. It also wires the "cool" text view to an InviteFriendsDialogListener, then calls show() unconditionally. A comment even notes that there is no isFinishing check. This method probably runs after an async invite call returns. If the user has left the screen by then, show() is called on a dead window and throws.

The smallest fix is to guard the show() call with !isFinishing(). Building the dialog is cheap, so I leave that as is and skip showing when the activity is going away. I also update the comment to describe the new behaviour. A test should finish the activity and then trigger this method, checking that no dialog is shown and nothing crashes. It should also confirm the dialog still appears on a live activity.